After a device is activated from the MAC-key login screen, the playlists that follow can be the wrong ones. The fetch ignores the device code the server returns, and the playlists screen logs in again with a fixed key. Users should see exactly their own device's playlists.

In `PSLoginRequest`, `onSdkResponse` hands the device answer straight to `psAuthData.parseDeviceResponse` with a `MacKeyPlaylistHandler`. The playlist fetch that follows in `FetchMacKeyPlaylistSdkCallback` then calls `launchWithDecryptedKey` with `code = ""`, so the `device_code` the server files the playlists under is never used. I read `device_code` from the answer's `data` object with `JsonFields.readString` and keep it on `builder.loginCode`. That is less work than changing what `parseDeviceResponse` returns. I wrap the read in `runCatching`, so a malformed answer or one without `data` leaves it null, and the callback falls back to `""` as it does now.

`UserPlaylistActivity` also logs in again with a hard-coded `"1234"`. That key is the QR code's, and this MAC address can hold other devices under it. It should read `KEY_LOGIN_WITH_MAC_DEVICE_KEY`, probably the same way `SplashActivity` does, and fall back to `"1234"` when that is empty.

The test gives the MAC-key device a distinct playlist name, "MacPanel". It checks that the grid lists only that name, once, and that the device is still activated. The QR path should still list "Panel".